The view-binding classes look up views and report double unbinds through in-project helpers, `ViewFinder` and `BindingLog`, instead of ButterKnife's own internal utilities. Calling `unbind()` twice on `PaperDetailActivity_ViewBinding` only logs a warning and returns, so lifecycle mistakes go unnoticed. These bindings should behave like standard ButterKnife bindings. Views should be looked up the ButterKnife way, and a repeated unbind should fail loudly so misuse shows up early.

In the `PaperDetailActivity_ViewBinding` constructor, `bottomArrangeView`, `tv_bottom_publish_count`, `bottom_publish_layout` and `emptyLayout` are bound through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. In `unbind()`, a null `target` calls `BindingLog.warn("Bindings already cleared.")` and returns. It is unclear why these helpers exist in the `unnamed` package. Other bindings in the project use `BindingLog.report` or `BindingLog.error` for the same case, so the behaviour is inconsistent across classes.

I'm switching the lookups to `butterknife.internal.Utils`, keeping the same signatures and message strings. A repeated unbind now throws `IllegalStateException` with the same text, which matches what ButterKnife itself does. I'm not keeping a logging wrapper and changing its level, because the goal is standard semantics, not a quieter variant. The field-clearing path after the null check stays as it is, and `this.target` is still nulled before the fields.

The same swap runs through the sibling bindings: `DialogAllStudents`, `SelectContentActivity` and `IntroductionActivity`. Where clicks are wired, `ViewClickListener` becomes `DebouncingOnClickListener`. Every class that imports `unnamed.*` probably has to move in the same change, or the leftover imports will break the build. A test should bind `PaperDetailActivity_ViewBinding` to a layout, call `unbind()` once and check the fields are null, then call it again and expect `IllegalStateException` with "Bindings already cleared." A missing `R.id.empty_layout` should still fail inside `Utils.findRequiredView`.